The runnable that shows the track info dialog when no metadata is available still refers to its activity and item as `this$0` and `val$a`. These names are unclear and the fields carry leftover marker comments. They should read as `activity` and `item` so the class matches its sibling callbacks and is easier to follow. Behaviour must not change.

This class is a Runnable that holds the player activity and an AudioItem. In `run()` it removes dialog 3 and clears `metadataTask` and `trackInfoItem`. It sets the description from the item's uri and the title from the item's title, blanks the artist, album, year and shoutcast fields, resets the scroll position, sets `showingTrackInfo` and shows dialog 2. The two fields are still named `this$0` and `val$a`, each with a marker comment. The constructor parameters are already named `activity` and `item`, so the fields should use the same names. The neighbouring $17 and $19 classes get the same renaming, so the three stay consistent.

This is a rename only. I keep every assignment and its order, including removing dialog 3 before dialog 2 is shown. I considered also swapping the literal dialog ids for named constants, as two sibling files do. I leave the `3` and `2` literals as they are here, because those siblings refer to a different activity class and I'm not sure a matching constant exists for `Audioplayer_1581680153_82fc7faa47`. Nothing outside the class should be reading these fields, though a quick search for `val$a` in this package is worth doing. A test can confirm that after `run()` the activity shows the item's uri and title, has empty artist, album, year and shoutcast fields, null `metadataTask` and `trackInfoItem`, scroll at 0 and `showingTrackInfo` true.